In the account withdrawal flow, the presenter reports "account deleted" and "withdrawal submitted" by calling the view's showLoading and hideLoading. A reader expects those to control a spinner, so the flow is misleading and easy to break. The presenter should announce these outcomes directly.

Today AccountWithdrawalPresenter always shows the server message after the delete request. When the response is a success, it calls mRootView.showLoading(). A comment explains that this is a follow-up signal and not a spinner. The withdrawal path calls hideLoading() on success for the same sort of purpose. So the view's loading callbacks carry two unrelated meanings. Any view that really does show a progress indicator in showLoading would pop one up after a successful delete. I'm adding onAccountChanged and onWithdrawalSubmitted to ProfileContract's view and calling them from those success branches. That way the callback names say what happened, and I don't have to rely on comments.

The message display, the success checks and the app id check before coin reporting all stay the same. Every ProfileContract view implementation now has to implement the two new methods and move whatever logic it ran in showLoading or hideLoading for these cases into them. I still need to check those implementations. A test should confirm that a successful delete calls onAccountChanged and not showLoading, that a failed delete only shows the message, and that a successful withdrawal calls onWithdrawalSubmitted.